The remote upload config fetcher no longer matches the upload module's result-handler contract. It currently hands back an `UploadResult` through a Kotlin lambda `(UploadResult?) -> Unit`. The storage side now describes vendor, region, bucket and credentials as a storage configuration and expects the result handler to accept a one-argument callable. The fetcher should deliver its mapped AWS S3 configuration in that form, so the app builds against the updated interface and Java callers can consume it. The behavior must stay the same: a config on success, null on failure or when the response can't be mapped.

Today `AppRemoteUploadConfigFetcher` implements `UploadResultHandler`. In `setOnResult` it logs the start, posts to `NetConstant.FILE_UPLOAD_API_TEN`, and maps the response through `buildConfigFor`. That function returns null when the bean, its config, or a normalizable region is missing (and per its doc, the bucket). Otherwise it builds an object with vendor fixed to `StorageProvider.AWS_S3`. Permanent key credentials win when both id and key are present, and temporary credentials are the fallback. The result type is `UploadResult` and the callback is a Kotlin function type. The interface is probably being moved to `StorageConfig` and to the `app.callable.OneArgFunction` abstraction already used from Java elsewhere, as in the fragment that passes `new OneArgFunction<TextView, Unit>`. That leaves this override out of sync.

The fix is a type-level swap, not a rework. I change the override signature to `OneArgFunction<in StorageConfig, Unit>`, change `buildConfigFor` to return `StorageConfig?`, and construct `StorageConfig` with the same named fields. I also update the KDoc links and the imports. I keep the mapping logic untouched on purpose. An adapter that converts `StorageConfig` back into `UploadResult` would keep a dead type alive for no gain.

One thing still needs a look. The callback now takes `in StorageConfig`, not a nullable type, yet the contract still says null is delivered on failure. I need to check how `OneArgFunction`'s type parameter treats nullability and how the body's failure path calls the callback, so that null still reaches the consumer. Call sites of `setOnResult` may need to switch from a lambda to the new function type. A test should confirm three things: a full response yields an AWS_S3 `StorageConfig` with the normalized region, a missing region or bucket yields null, and key credentials take priority over temporary ones.